The TPS mark price factory no longer compiles against the current client and VaR libraries. The contract lookup, the per-contract price data and the theoretical price set have been renamed there. Mark price lookups and the TPS fallback price should work exactly as before, so that dependent risk and pricing features keep getting mark prices.

Today the query method logs and returns null for a null conid. Otherwise it gets the ContractDetails from ClientSession's contract cache, uses the price cache when that applies, and otherwise reads the mark price from the contract's PriceDetails. It starts from Double.MAX_VALUE, which marks "no mark price found". fallbackPrice asks TpsManager for the TpsData of the conid and returns its getPrice(), or null when there is none. Those accessors and types have been renamed in the libraries: the contract manager replaces the contract cache, MarketData replaces PriceDetails, and TheoreticalPriceSet with getBasePrice() replaces TpsData and getPrice(). That is why this file breaks.

I will switch each call to its new name and leave the control flow alone: the same null checks, the same MAX_VALUE sentinel, and the same null fallback when no TPS exists. I prefer this to adding adapter shims, because a shim would keep two vocabularies alive. I still need to check that getBasePrice() means the same thing the old getPrice() did, and that getContractManager().getContract(int) keeps the old lookup semantics. A test should cover three cases: a mark price read from the contract's market data, the fallback taken from the TPS base price, and null when TpsManager has no entry.